The player's pause and resume controls are wired through oddly named playback calls. Tapping pause while playing sends a value called START, and resuming sends PAUSE. The behaviour is correct, but the names invert it. That makes the code easy to misread and easy to break. The calls should say what they do.

Today the Playing-state button calls vmm.startOrOrStopPlayback(PlayerVM.START), and the Pause-state button calls it with PlayerVM.PAUSE. The doc comment on PlayerVM confirms the inversion: START pauses a playing player and PAUSE resumes a paused one. Both go to PlayerPlaybackAction. The method name itself has a doubled "Or" and suggests start/stop semantics that the code doesn't have. I want the names to match the behaviour without changing it. So I keep the integer values and rename only. The constant for 0 becomes PAUSE, and the constant for 1 becomes RESUME. The method becomes pauseOrResumePlayback.

The values stay 0 and 1 in the same meaning, so PlayerPlaybackAction's branching should be unaffected. The catch is that PAUSE changes from 1 to 0. That means any other caller still using PlayerVM.PAUSE, or anything comparing against it, silently flips meaning. I need to find every use of START and PAUSE across the project. I should also check PlayerPlaybackAction, in case it compares against the named constants rather than literals. A test should pin down that the Playing button pauses and the Pause button resumes.